The row-binding method in StoreItemAdapter takes its list element as a parameter named "obj", which says nothing about what it holds. The sibling adapters are moving to a clearer name for the same argument. This one should match, so the binding code reads plainly and consistently across adapters. Behaviour must not change.

The override a(g_2, Object) in StoreItemAdapter receives the list element as "obj" and immediately casts it to NewStoreListResp.NewStoreInfo. It then does nothing if either that cast value or the holder is null. The name "obj" only repeats the declared type. CertTypeAdapter and TransferRecordAdapter are getting the same parameter renamed to "item", so I use that name here too. That way every BaseListAdapter subclass reads the same way. I leave the local newStoreInfo alone, because it already describes the cast result well.

This is a rename only. The cast, the null check on both item and holder, and the status-tag logic below it all stay as they are. A Java parameter name is not part of the override signature, so no callers or the base class need to change. No new test is needed. Any existing binding test should keep passing, including the case where a null item or null holder leaves the row untouched.